The garland composable uses two local names that say the wrong thing. The value capped at 2/15 of the launcher height is called `period`, but it is really the notification line's size: it is halved to find the line's half-width and used to size the gap around the line. The remembered result of `GarlandLogic.build` is called `shapeKey`, but it is the built shape itself, not a key. Readers have to work out what each value really is. I want both renamed to match their meaning, with drawing behaviour left exactly as it is.

In `Garland`, the first value is the smaller of the density-derived `dpi` and the rounded height × 2/15. It is used in three places. It is passed halved as the line's half-width to `NotifGeom.lineAvoiding`. It sets the gap's half-width as half the value plus 0.4 of it. It also appears in the comment about hooks, wire and bulbs being kept out of the range avoid − 27 to avoid + 27 when the value is 30. None of these uses treats it as a repeat interval, so "period" misleads. I also suspect the name is why the nearby comment sounds as if it describes spacing. Renaming it `lineSize` matches the existing comment "Half the line's size plus a margin". The comment text needs the same rename so the worked example stays consistent.

The second value is what `remember(areaRect.left, areaRect.right, y, dpi, gap)` returns from `GarlandLogic.build`. Its fields `wire`, `hooks` and `bulbs` are read directly, and it is also the key for the `wirePath` remember block. Calling it `shapeKey` mixes up what it is with one way it is used. `shape` describes the object, and `remember(shape)` still reads correctly as a key. I am not introducing a separate key value: the object itself is a valid key, and rebuilding still happens only when the bounds, `y`, `dpi` or `gap` change.

This is a rename only, so the rules stay the same. The gap range, the conditions on notifications being enabled and non-empty, the wire stroke, the hook radius and bulb opacity all keep their current behaviour. The names are local to this function, so no callers are affected. I only need to update every reference within the function: the `lineAvoiding` argument, the `half` calculation, the `wirePath` builder, and the hook and bulb loops.

Since behaviour does not change, there is nothing new to test. Any existing check on `GarlandLogic.build` output or on the gap width should pass as it does now. A useful guard would be a test that, for a given height and `dpi`, the gap stays at 0.9 × lineSize around the avoided x, for example ±27 when lineSize is 30. That would catch a mistake where a reference was swapped during the rename.